The follow-list fragment still calls the list adapter and the empty-state helper through short, unclear names: `b`, `d`, and a static `EmptyStateHelper.setup$default`. The fans page, the attention lists and the new black-list screen already use the library's readable API. Move this fragment onto that API too, so it compiles against the same adapter and helper as its siblings and keeps working.

Right now `onActivityCreated` calls `EmptyStateHelper.setup$default` as a static method on the class. It registers the unfollow icon with `getAdapter().b(R.id.ic_unfollow)`. The success handler of the list request appends each page with `getAdapter().d(...)`. `FansFragment`, which extends this class, now calls `EmptyStateHelper.HELPER.setup$default` and uses `addChildClickViewIds` and `addData` on `BaseQuickAdapter`. The attention fragments use `addData` and `finishLoadMore`. So this parent is the odd one out, and its short names probably no longer match the adapter and helper the project builds against.

The fix is to swap each call for its named counterpart and keep the arguments. That means the same mask 10 with the two nulls, the same "关注" label, and the same `ic_unfollow` id. Then the child-click listener still fires for that view, and the title still counts the rows loaded so far. I'm renaming rather than adding shims, because the siblings have already settled on the readable names.

A test should check these things. The unfollow icon click reaches `setOnItemChildClickListener`. Rows from each page are appended, not replaced. The title after a refresh reflects the first page's size. Other callers of the old names elsewhere in the project still need a look.